The media upload question has three robustness problems. Picking a file whose cursor is empty or has no data column can crash it. Upload-error toasts and state resets keep firing after the fragment is gone, because they are tied to the activity. Resetting the question to its default leaves previously picked files behind. All three should be fixed so the question behaves reliably.

When a picked URI is resolved, the code queries the content resolver and calls moveToFirst without checking the result. It then reads the MediaStore.Video.Media.DATA column by index. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws. I'll only read when moveToFirst succeeds and the index is at least 0. Otherwise realPath keeps its prior value, probably empty, and the cursor still gets closed. A test should feed an empty cursor and one without the DATA column and expect no crash.

The errorMessageView observer uses requireActivity() as its lifecycle owner. Observers then build up each time the fragment is recreated inside the same activity. They can also call requireContext() on a detached fragment. Observing with the fragment itself scopes them properly. I could use viewLifecycleOwner instead, but `this` matches where it is registered. I should confirm that location isn't view-tied before choosing.

restoreDefault clears items, values and pendingItems but not files, so stale File objects survive a reset. I'll clear that list too and check for any other collection that mirrors it.